The generated view binding class for the shop order list item, and several sibling binding classes in the shop and course modules, do not compile. They import and reference the module's resource ids and layouts in a dollar-sign form (R$id, R$layout) that the Java compiler does not accept as a source-level class name. The build of these modules fails, which blocks anything that depends on them. I want these binding classes to build cleanly and keep behaving exactly as they do now: same layout inflated, same child views looked up, same handling of a missing view.

Right now ShopRecycleItemOrderListHolderBinding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. Its inflate method passes R$layout.shop_recycle_item_order_list_holder to the inflater with attachToRoot false, then adds the root to the parent itself if attachToParent is set. The bind method walks a labelled missingId block, setting id to R$id.llAfterSaleContent, R$id.pvPrice, R$id.rlvOrderGoodsInfo and so on down to R$id.vLine2, calling ViewBindings.findChildViewById for each and breaking out on the first null. The logic is fine. The names it uses to reach the resources are the problem.

The cause is that id and layout are static nested classes of the module's generated R class. In Java source a nested class is written R.id and R.layout. R$id is how the pair of names is spelled in compiled class files, and javac does not resolve it in an import or an expression. Why the file carries that form is unclear, but it means every reference here fails to resolve and the whole class, and with it the module, fails to build.

The fix that fits how the rest of the project is written is to import the top-level com.nortavik.shop.R once and qualify every use as R.layout.… or R.id.…. I could instead import the nested classes directly as com.nortavik.shop.R.id and com.nortavik.shop.R.layout and write bare id.… and layout.…. But a bare id is obscured by the local int named id in bind, so every id = id.pvPrice style line would fail to compile. Importing R keeps each reference unambiguous and matches the usual shape of view binding output. I also need the package to stay com.nortavik.shop, because that is where this module's R lives. The imports of AppCompatPriceView and the androidx classes are untouched.

Edge cases are few, because the resource values do not change, only how they are named. The ids keep their names and order, so the first missing view is still the one that ends the block. The inflate behaviour, including the NullPointerException from addView when attachToParent is true and parent is null, stays as it is. I should check whether anything further down this file, past the last lookup for vLine2, still uses the dollar form. That part of bind probably turns id into a resource name for the exception message, and it may touch R as well. A field or local named R would shadow the import, and I see none among the bound views.

The same defect sits in sibling classes, and they need the same treatment. In the shop module these include ShopFargmentOrderDetailBinding and ShopViewOrderBuyBottomBinding, and in the course module CourseFragmentOrderDetailBinding, which imports com.nortavik.course.R instead. Each class must import the R of its own module. I'll search the source tree for any remaining R$ references so none are left behind in files I haven't opened yet.

For testing, the first bar is that the shop and course modules compile. Beyond that, a small instrumentation or Robolectric test should inflate shop_recycle_item_order_list_holder through the binding and assert that pvPrice, rlvOrderGoodsInfo, vLine1, vLine2 and the other fields are non-null. Binding a view tree that lacks one child should still end in the existing missing-view failure, so the lookup chain is pinned down along with the compile fix.